The video wallpaper engine configures its player with bare integers: the repeat mode, internal handler message codes, listener event IDs and the play-when-ready change reason are all plain numbers. A reader cannot tell what `1`, `11`, `8`, `32` or `22` mean without looking up the player library, and a wrong number would go unnoticed in review. I want every one of these literals replaced by the library's named constant for the same value, so the setup and visibility code reads clearly. Runtime behaviour must stay exactly the same.

The engine builds an ExoPlayer when it starts playback and then toggles play-when-ready as visibility changes. Every setting is passed as a number. The repeat-mode check compares `exoPlayer.repeatMode` against `1` and assigns `1`. It posts message `11` to the internal handler with `1` as its argument, then queues listener event `8`. The volume path posts message `32` and sends event `22`. Every `updatePlayWhenReady` call passes `1` as its reason. None of these values is wrong. Each just stands for a concept the player library already names, and nothing at the call sites says which concept.

I map each literal to its constant. Repeat mode `1` is `Player.REPEAT_MODE_ONE`, which suits a looping wallpaper. Event `8` is `Player.EVENT_REPEAT_MODE_CHANGED`, and event `22` is `Player.EVENT_VOLUME_CHANGED`. Reason `1` in `updatePlayWhenReady` is `Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST`. All of these live on `Player`, so I import `androidx.media3.common.Player`. The two handler codes belong to the internal player, and `ExoPlayerImplInternal.MSG_SET_REPEAT_MODE` and `ExoPlayerImplInternal.MSG_SET_VOLUME` are the natural names. I still need to check that `ExoPlayerImplInternal` exposes both and that they equal `11` and `32`. If either is missing or not visible from this class, that file has to change too. It is probably one of the companion changes.

I could instead add private constants inside this engine, but that duplicates values the library owns and can silently drift from them. Referencing the library's own fields keeps the code tied to its definition. In the handler message I use `Player.REPEAT_MODE_ONE` for the argument as well as for the field. Both carry the same mode, and naming them the same way makes clear they must agree. The same holds for the volume path: the message code and the event ID should read as a pair.

I am leaving the rest of the sequence as it is. That covers `verifyApplicationThread`, the `Util.constrainValue` call, `updateAvailableCommands` and `flushEvents`, and the lambdas built from `y_2(5)` and `o_2(f)`. What `y_2` and its argument `5` mean is unclear to me, so I don't rename or restructure them in a change meant only to add names. The visibility handler calls `updatePlayWhenReady` twice in a row in both its hidden and visible branches. I swap the constant in all four calls and leave their structure alone, because changing control flow does not belong in a change that must preserve behaviour.

The edge case that matters is a constant that doesn't hold the value it replaces. Every substitution has to compile to the same integer. If one differs, the handler gets the wrong message or listeners get the wrong event. That would break quietly rather than crash, since the message code picks what the internal player does.

Tests should pin behaviour, not names. After setup the player's repeat mode is `REPEAT_MODE_ONE` and its volume is `0`. Repeat-mode-changed and volume-changed listeners fire once when the value actually changes, and not at all when it is already set. Play-when-ready follows visibility: false when hidden, true when shown, with the user-request reason. A simple check that each constant equals the old literal would also catch a mismatch right away.